The register and login callbacks call analytics and logging through classes with unreadable names: `b_2.a`, `b_2.b` and `a_2.c`. From the call site you can't tell which calls record a duration, which record a plain event, or which write an error log. That makes the login-success, login-failure and registration event tracking hard to review and easy to get wrong. The same events (`EV_LOGIN_SUCCESS`, `EV_HUANGXIN_LOGIN_SUCCESS`, `EV_LOGIN_FAILED`, and the rest) should be reported through the analytics SDK's public, named API, and errors should be logged through the project's named logger. Event names, parameters and reported durations must stay exactly the same.

Today `ImLoginCallback2` reports analytics through `b_2`. On success it calls the four-argument `b_2.a` twice. One call is `EV_LOGIN_SUCCESS`, with the elapsed time since the activity's `loginStartTime`. The other is `EV_HUANGXIN_LOGIN_SUCCESS`, with the time since this step's own `startTime`. Both pass a params map whose type is the device type. On error it logs through `a_2.c`, shows the IM-failure toast, and sends `EV_LOGIN_FAILED` through the three-argument `b_2.a` with type "Huanxin". The overloads are told apart only by argument count, which is what makes the code opaque.

The meaning comes from the call shapes. The four-argument form carries an int value, so it maps to `MobclickAgent.onEventValue`. The three-argument form with a map maps to `MobclickAgent.onEvent`. The single-name `b_2.b` form, used in the register callbacks, maps to `onEvent` with just an id. `a_2.c` logs with a tag and message on a failure path, so it becomes `Logger.error`. I'm not wrapping these in a local helper or keeping the unreadable classes behind aliases, because that would only add another layer of indirection. Calling the SDK's documented methods directly is what makes the intent clear.

The same pattern appears in `HuanxinLoginCallback`, `RegisterCallback`, `CreateUserCallback`, `ImLoginListener`, `LoginCallback` and `RegisterNameLoginCallback`, so they should all move together. Some of them use fully qualified names instead of imports, and I'll keep their style. The other modified files still need a look so that no caller is left on the old classes. I also need to check that the logger and the analytics dependency are available on the build path.

Edge cases are limited. The duration arguments keep their existing `(int)` cast of `System.currentTimeMillis()` minus the start time. The order of the calls also stays the same, so `setJpushAlias` still runs after the events. A test should confirm three things with a mocked analytics entry point: success emits both value events with the device-type params, failure emits `EV_LOGIN_FAILED` with type "Huanxin", and the toast and `initViews` still run on the error path.